The settings code calls ORMLite's Dao through unclear one-letter methods: `u(key, "key")`, `l(...)` and `i(...)`. These don't match the library's published API. Looking up, creating and updating an AppSettings row should use the real query, create and update methods, so the code builds against the ORMLite we depend on.

AppSettings reads a setting by fetching a Dao for its class and calling `u(key, "key")`. It takes the first result or falls through when there are none. Writing a setting inserts a new row with `l(newEntry)` when no record exists, or updates the existing one with `i(record)`. These names are unclear and are not ORMLite's public Dao methods. The lookup also passes the value before the column name. The proper calls are `queryForEq("key", key)` with the column first, then `create` and `update`. The same clean-up of unclear Gson calls is happening in Characteristic and Taxon, so I keep this file to the plain library API as well.

I don't add a QueryBuilder path, because `queryForEq` already expresses an equality lookup on one column. The null or empty result check and the SQLException handling that only logs stay as they are. A test should show three things: a saved setting reads back by its key, a missing key takes the not-found branch, and saving twice updates the row rather than adding a second one.